When a repository's namespace is renamed, a user who has been enabled in another repository should still see both repositories in their repository list. Deleting the user's home repository should also remove the access copy made for them elsewhere. Otherwise lookups break or leave orphaned users behind.

The scenario starts with a user, ana, created in one repository. A connection is then set to a second repository, delta, and repositoryenable gives her an access copy there. After the first repository's Namespace is changed and updaterepository succeeds, getrepositories with a fresh SdtGAMUserRepositoryFilter should return 2 entries. I suspect the link between the user and her repositories is probably resolved through the namespace string rather than a stable identifier, so a rename drops that repository from the list. The fix is to key the relationship on something that does not change, likely the repository guid or id, rather than to rewrite every stored namespace reference on rename. That rewrite would be easy to get wrong for copies held in other repositories.

Deletion is the second case. When deleterepository removes the home repository, the copy in delta has to go with it, so getuserbyguid on delta with ana's guid should fail with error code 2. The delete path probably needs to find copies through the same stable key. The test should cover both the rename and the cascade, ideally in one flow so that the rename does not break the cascade.